On the doctor's collections (chest) screen, the goods tab ignores search, pull-to-refresh and load-more. Doctor and article collections react to them, but goods does not. A search on the goods tab should keep only goods whose names hold the word, and show the "暂无商品" empty state when none match. Refresh and paging should work there too.

The activity keeps a `selectName` that tracks the active tab. The search handler, the refresh handler and the load-more handler each branch on it. Each has a branch for "article" that clears `knowledgelistBeen` where needed and calls `getArticleData(name, ...)`, with other branches above it. None of them has a "goods" branch. So on the goods tab, typing a search term or pulling the list does nothing: the goods list keeps its old contents and the refresh layout just finishes.

The fix follows the existing pattern. In search and refresh I add an `else if` for "goods" that clears `goodsBean` and calls `getGoodsData(name)`. In load-more I call it without clearing, so the next page appends. I'm assuming `getGoodsData` already takes the search name, adds to `goodsBean`, and switches to the empty-state text when the list is empty. That needs a check. A test should open the goods tab, wait for its single item, then search a word that is not in its name. It should assert that `chest_text` is visible and reads "暂无商品", and that `lv_goods` is GONE.